The helper that detects the soft keyboard opening and closing on the search screens is named ActivityWatcher. The name suggests it watches the activity in general, which misleads readers and callers. It should carry a name that says it tracks keyboard visibility.

ActivityWatcher is a global-layout listener attached to the activity's content view. It treats the keyboard as open when the view shrinks by more than a quarter of its height, and it reports each change to a KeyboardListener. Nothing in it is about the activity's lifecycle, so the name points readers the wrong way. I'm renaming the class, its private constructor and the return type of attach to KeyboardWatcher and moving the file to match. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Behaviour stays the same. This is purely a rename. Every user has to follow it: the import and attach call in SearchActivity, which hands in an EmojiListener, the same in MySearchActivity with CallbackHolder, and the KeyboardListener doc comment that names the watcher. I should search the project for any other reference to the old name. A compile across the project is the real check that nothing still uses ActivityWatcher.